StateLayout, the view that shows loading, error and empty states, crashes on every path that toasts a message: its showToast throws a NullPointerException unless a subclass overrides it. It also still depends on the old lib.core task and action types, while the rest of the app now uses the app.base ones. Toasts should simply appear, and StateLayout should work with the shared app.base types.

Right now showToast in StateLayout is just `throw null`, so every error or empty path that wants to toast fails with a NullPointerException. The fix is to show the message through the app's shared toast helper, Toaster.showText. I could have made showToast abstract to force subclasses to implement it. But a plain toast is the right default for a state layout, so a working base implementation is better. StateLayout also imports TaskAction and ActionItem from lib.core. ShowInfoControlImpl and LoadingDialog are moving to the app.base versions, and StateLayout has to move with them.

The new TaskAction is started with run() rather than retry(), so both retry buttons call run(). As the existing comment says, this still assumes taskAction is set. The retryCount increment before the call stays. showOtherError now takes a Throwable instead of an Object, to match the new interface signature that LoadingDialog and ShowInfoControlImpl also adopt. Any other callers passing non-Throwable objects probably need a look. A test should check that an error path ending in showToast no longer throws and that tapping retry calls taskAction.run().